Several methods in the map tile manager put a computed URL into a throwaway local variable and then return it on the next line. The same redundant temporary shows up across the codebase, and linters flag it. The methods should return the expression directly, with behaviour unchanged.

In the year-based tile style URL getter of MapTileManager, the code lazily loads mMapTileUrl_year from preferences when it is empty. It then builds styleUrl by replacing "[year]" with AHTimeUtils.year2ADBC(year) and returns that local. The snapshot URL getter does the same with mMapSnapShotUrl_year and a local called url. Neither local is read anywhere else, so each one only adds a name and a line.

I'll return the replace expression directly in both methods. The lazy-load check in front stays as it is, so the order in which things are evaluated does not change, and neither does the result. Behaviour does not change and there are no new edge cases. The same cleanup applies to similar spots in other classes, including the Kotlin helpers, so I'll do those together to keep the style consistent. No new test is needed. If one already covers these getters, it should still pass, with the "[year]" placeholder substituted just as before.